In the applet, clicking "Print" should load the products report and format its first page into the preview window. Today the book has no usable visual styles, so report fonts cannot be resolved, and pages cannot be laid out when the zoom changes.

The VisAttrList inside the book only knows the server-side style list (ISVSlist). When a CIDREObj is built for the applet, the styles it receives (an IA VisAttrList with AWT fonts) never get into Book.VisualStyleList. Font() then goes to its server caches and has nothing to return. I want a way to hand the applet's list over to the book. Storing it as IAVSlist and clearing ISVSlist marks the book as applet-backed. CIDREObj calls this while it builds the book. In Font(), when ISVSlist is null and IAVSlist is set, I return a MyFont that wraps IAVSlist.Font(IndVA, Index) and is measured with Parent.Parent.ParentA.getGraphics(). That skips the BIUS override and the font caches. A probable gap is that getGraphics() may return null before the panel is shown.

ARptBox also calls GetRD3Ident() without a check. That ident names a server form, and an applet book has no ParentS, so I guard the call on ParentS being non-null. The test should click Print and then check several things: the preview is visible, the report has one page out of one, and the RTC reports 3 records. It should then set the zoom to 75 and paint to an offscreen image, which forces the lines to be laid out again in the applet's fonts.